LifecycleEventForwarder does not compile against AndroidX Lifecycle. It refers to lifecycle types that it never imports and takes its event as an unresolved LifecycleEvent type. It should plug into standard AndroidX lifecycle observation so it can be registered on a real LifecycleOwner.

The class claims to implement LifecycleEventObserver and overrides onStateChanged. It names LifecycleEventObserver and LifecycleOwner without importing them, and it types the event parameter as LifecycleEvent. That is not the type AndroidX uses. The framework calls onStateChanged(LifecycleOwner, Lifecycle.Event), so with the current signature the method overrides nothing and the class cannot satisfy the interface. The fix is to import Lifecycle, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle and switch the parameter to Lifecycle.Event. I am not adding a local LifecycleEvent enum to match the current signature, because that would never be what the framework delivers.

The body switches on lifecycleEvent.ordinal(), so the case numbers now depend on the declaration order of Lifecycle.Event. I need to check that order against the cases, including the comment about cases 0 and 3 still forwarding to next. Other places that construct or call the forwarder with LifecycleEvent probably need updating too. A test should send each Lifecycle.Event to a mock observer with a chained next, and check that the matching DefaultCallbacks method fires and that next gets the same event.